On the "my comments" news screen, a pull-to-refresh that succeeds but returns no comments leaves the old list showing, and it also keeps the old cached copy. A successful refresh leaves load-more in whatever state it was in before. An empty success should clear the list and show the empty state. After a successful refresh, load-more should be offered only when more comments remain on the server.

Today handleRefreshEvent stops the pull indicator. When the result has mResultCode 1 and a non-empty mData.data list, it updates the adapter, writes the JSON cache and refresh time through PreferenceUtils, and may scroll. Every other case is handled like a failure and nothing changes. So a server answer saying "you have no comments" is treated the same as a network error, and stale comments stay on screen. The non-empty branch also never updates the load-more footer, so its state probably depends on older state, not on the new result.

I'll split the success-but-empty case from real failure. When commentData is not null and mResultCode is 1 but the list is null or empty, I'll give the adapter an empty ArrayList and call mRequestStateView.showNothingStatus(). I won't touch the cache here, which matches the limited scope. Failures still keep the current list. In the non-empty branch I'll call setPullLoadEnable with mAdapter.getCount() < mData.count. That assumes count is the server's total, which still needs checking. A test should cover an empty success clearing the list, a failure keeping it, and load-more turning off when the adapter count reaches count.